The banners facade still gets its view bindings from an oddly named `di` package rather than from the SDK's own internal DI holder. `MochaSdk.start` also has no internal way to build the facade once, after the repositories component is stored, so its repository can be filled in.

Today `MochaSdkBanners` imports `di.ViewBindings`, a package name whose purpose is unclear. It keeps a private constructor and a `lateinit` `bannersRepository` of type `BannerStore`, which is probably filled through `ViewBindings`. Its public `shared` getter builds a fresh `MochaSdkBanners()` on every access. I want the binding to resolve through `com.qualeren.sdk.internal.di.ComponentHolder`. I will import it under the alias `ViewBindings` so every existing reference in the body keeps compiling untouched. The sibling facades for properties, keyboard themes, search and quick links get the same import swap, so the SDK ends up with one holder.

`MochaSdk.start` needs to construct the facade, but the constructor is private. Opening it to `internal` would let any SDK code build an instance at any moment. A companion `internal` factory, documented as made once by start after the repositories component is stored, keeps one deliberate entry point and matches the siblings.

Ordering is the real edge. If the instance is built before the component is stored, `bannersRepository` probably stays uninitialised, and reading it throws. So `MochaSdk.start` must store the component first and only then call the factory. I will also look at how `shared` relates to the instance that start now makes, since it still constructs a new object each time. A test should pin that, after start, the banners instance it made has `bannersRepository` set.